The feed ad view no longer lines up with the shared mediation API that the other ad providers now implement. It still targets the older feed capability interface and its method names, imports the ad slot model from a package the other providers have stopped using, and refers to the slot field under an old name. The view should implement the same feed interface as the TopOn feed ad and the other providers, so callers can load, bind and destroy a CSJ feed ad through one contract. The existing loading, rendering and cleanup behaviour must stay the same.

Today FeedAdView extends BaseAdController and implements the FeedAdCapability from adsdk.core.internal.ad. Through that interface it exposes showAd, which simply calls loadAdByRenderType. It also exposes loadAdByRenderType itself, which checks that the ad manager is set up, creates a fresh QfqEventReporter for the slot, and then goes down one of two paths. Render type 0 calls the public loadFeedAd to draw the ad with local layouts, and render type 1 calls loadExpressAd. Finally it exposes destroyExpressAd, which only tears down mTTNativeExpressAd. The slot is read from mAdslot in several places, and QfqAdSlot comes from com.host.app.tool.model.

The other providers have already moved on. TopOnNativeFeedAd, CsjSplashAd and the GroMore FullVideoAd all import from mediation.sdk.core.api and use QfqAdSlot from ran4.rkjr7.hfbnfvjp.tool.model. The constructors there pass slot to super, and CsjSplashAd reads this.slot, so BaseAdController's field is probably called slot now. The TopOn feed ad's comments refer to bindFeed as the entry point that sets the container. FeedAdView has to follow. It should switch to mediation.sdk.core.api.FeedAdCapability, take QfqAdSlot from the shared model package, and read slot wherever it reads mAdslot now: in buildAdSlot for both the native and express requests, in the reporter creation, and in adjustHeightByRatio.

The interface methods map across directly. showAd becomes bindFeed, loadAdByRenderType becomes loadFeedAd, and destroyExpressAd becomes destroy, with their bodies left as they are. The catch is that the new interface wants a loadFeedAd(ViewGroup, AdEventListener), and the class already has a public final method with exactly that signature for the local-render path. The two cannot both exist. Worse, if only one is renamed, the dispatch could end up calling itself. So the native-render method has to move aside under a name of its own. I'm calling it loadNativeAd, which sits next to loadExpressAd, and the render-type branch calls it for type 0. I could instead make the interface method the native loader and push the dispatch elsewhere. But then the contract's loadFeedAd would skip the manager check and the reporter setup, and that would change behaviour.

The renaming also changes what loadFeedAd means on this class. It used to mean "load a native feed ad" and now means "dispatch by render type". Anything elsewhere that called FeedAdView.loadFeedAd directly, expecting native-only loading, still needs a look. The same goes for callers of showAd, loadAdByRenderType or destroyExpressAd, which will now fail to compile. Those are the places to update, along with anything that casts to the old capability type.

Several behaviours should carry over unchanged. bindFeed still ignores its boolean flag. A missing ad manager still triggers an immediate onError(2000, "广告平台出错"). A render type other than 0 or 1 still loads nothing and calls no listener. destroy still releases only the express ad and leaves the native views in place. adjustHeightByRatio still sets the width from the slot's ad width, computes the height as that width divided by 1.78, and needs existing LayoutParams.

Tests should cover these points. bindFeed should delegate to loadFeedAd. With no ad manager, loadFeedAd should report error 2000 and never reach either loader. Render type 0 should reach loadNativeAd, render type 1 should reach loadExpressAd, and any other value should do nothing. destroy should clear the express ad when one exists. One more check is that FeedAdView can be assigned to the mediation.sdk.core.api FeedAdCapability type, next to TopOnNativeFeedAd.